In `SizeFormatUtils.formatFileSize`, the local variable that holds the formatted size string is named `kb9`. The name is unclear and looks like an echo of the `roundKiloBytes9BIG` parameter. The variable does not hold kilobytes. It holds whatever numeric text is being built for the size in any unit, and at the end the full localized string with its suffix. Please give it a name that says what it holds, so the method is easier to read and maintain. The output of the method must stay exactly the same in every case.

The method builds its result in a single local named `kb9`. When `context` is null it is set to an empty string. Otherwise the method scales `size` into a float `f` with a unit string resource. It then formats `f` with two, one or zero decimals depending on the range and on `roundKiloBytes9BIG`. It strips a trailing ".00" or ".0", and finally replaces the variable with the localized `cb_size_suffix` string built from the number and the unit. So the variable holds formatted size text the whole time, never a kilobyte count. The name `kb9` misleads anyone reading the range logic, especially next to a parameter with a similar fragment in its name.

I am renaming the local to `sizeText` and leaving everything else alone. I could split the work into separate locals for the bare number and the suffixed result, but that would mean restructuring the method. A pure rename keeps the change trivially checkable. The format patterns, the `f < 1`, `f < 10` and `f < 100` thresholds, the `length > 3` and `length > 2` guards on the suffix trimming, and the resource lookups all stay as they are. The variable is local, so nothing outside the method depends on its name. I am not renaming the `roundKiloBytes9BIG` parameter, because the request is only about the local.

Behaviour should not change at all, so existing tests should still pass. If there are no tests, a few are worth adding to pin the current output down. They should cover a null context returning an empty string, a value below 1 keeping two decimals, a value between 1 and 10 with the flag on and off, and values whose formatting ends in ".00" or ".0" to confirm the trailing zeros are still trimmed before the unit suffix is applied.